When a user creates a new folder on the move/copy screen and types the exact name of a folder that already exists there, the test only covers the case-variant name being refused by the server. It does not cover the plain duplicate. The wanted behaviour is that the name dialog stays open and tells the user "Folder with name exists Quarry Surveys 2031", so they can correct the name without starting over. The case-only variant should still be refused by the server.

Right now MoveCopyTest opens the new-folder dialog through fragment.onNewFolderSelected() and types "quarry SURVEYS 2031". It then expects a WelsafenAlertDialog refusal from the server. Its comment treats that case as standing in for the same-name case ("as the same name is"). That equivalence isn't true for what users see. An exact duplicate should be caught in the app, with the dialog kept open and a message written inside it. Only a name that differs in case reaches the server and gets its refusal. The test should show both paths as separate steps.

I'll add a step before the case-variant one. It types "Quarry Surveys 2031" into the same dialog and taps R.id.dialog_btn_right. It then asserts that dialog.getDialog() is still showing and that the dialog's visible texts include "Folder with name exists Quarry Surveys 2031". After that the existing step reuses the same dialog instance, which also checks that the dialog survives the first rejection and still accepts a new name. The server's refusal of the case variant and the later move into the new folder stay as they are. I'll also update the class comment to describe both behaviours. The app's name check probably needs a look to confirm it compares exactly, so the lowercase variant still gets through to the server.